The helper class `BackupHelper2` in `app.backup` holds general utilities: preference get/set, a progress dialog and similar. Its name says nothing about what it does, and it is easy to mix up with `BackupHelper`. It should go by a clearer name, `AppUtils`, across the codebase, with no change in behaviour for callers such as the deleted-contacts adapter.

In this adapter the helper shows up in two places. One is the import. The other is `setSelectionTrue`, which clears `selectedItem` and adds every contact whose `phone_contact_number` differs from the preference stored under that same number. The KDoc above that function also names the helper. Other adapters and the dashboard activity call `getPreference`, `setPreference` and `progressDialog` on the same object, so the rename has to land everywhere at once or the build breaks. I am renaming in place, not adding a typealias or a forwarding object. A second name for the same thing would keep the confusion with `BackupHelper` alive.

The call sites stay exactly as they are; only the receiver changes. That includes the `!!` in `setSelectionTrue`, which still throws on a null entry. I also update the KDoc so it points at the new name. I still need to check that nothing looks the helper up by name, for example through reflection or a keep rule. A test should confirm that selection and the restored-state checks give the same results before and after the rename, using the same stored preference values.